Player variables such as has_coded, IsDark and BioState do not reach the client when a player logs in, so client-side logic and GUIs see defaults until something else changes a value. The values are also lost when the player entity is recreated, for example on respawn. They should sync at login and carry over to the new player entity.

Today the server tick handler only sends player variables whose `_syncDirty` flag is set, and it clears the flag after sending. Nothing sets the flag when a player joins, so the client keeps its defaults until some gameplay code happens to mark the variables dirty. Saving and loading through NBT already works. When Forge replaces the player, for example on respawn, it creates a new entity with a fresh capability, and no handler copies the old values across, so they are lost.

I'll add two subscribers in the same event class. On `PlayerLoggedInEvent` I only call `markSyncDirty`, so the existing tick path does the sending and I don't add a second send path. On `PlayerEvent.Clone` the original player's capabilities are already invalidated, so I call `revive()` on it before reading. Then I copy through `writeNBT`/`readNBT`, which reuses the persistence format, and mark the clone dirty so the new entity syncs too. The test should post both events on the Forge event bus, tick once, and check that the client and the respawned player's NBT match the server player's.